The auto-transaction code depends on bare magic numbers. A transaction starts only when the event type equals the literal 2, which is meant to be a click. The OkHttp interceptors mark the start and end of HTTP calls by passing (short)0 and (short)1 to handleHttpCall. Readers have to guess what these numbers mean, and the values can drift from their real definitions. The code should say what it means, with no change in behaviour.

Right now AutoTransactionApi opens a transaction only when eventType == 2 and checkUAFilter accepts the view. The 2 is meant to be a click, but nothing in the code says so. That is probably the value defined by the user-action event enum, NvRequest.ReqData.UAEVENTTYPE. I'll compare against UAEVENTTYPE.CLICK.getNumVal() so the meaning is in the code and follows the enum if it changes. I still need to confirm that CLICK's numeric value really is 2, because otherwise this quietly changes which events start transactions. The comment should say "a click" as well.

For HTTP calls, the class already has the constants REQUEST = 0 and RESPONSE = 1, but they are package-private. Both interceptors, NvOKHttpInterceptor and NvInterceptor, cast literals instead of using them. I'll make the constants public and have every handleHttpCall call site use them, including the exit calls in the IOException paths. NvInterceptor's comment about "entry (0) with exit (1)" should then talk about the request and response events. In getTxnNameFromView I'll also return the resource name directly instead of going through a temporary variable, and keep the "UnKnown" fallback.

A test should check two things. First, a click event that passes the UA filter still starts a transaction, and other event types do not. Second, request and response calls still pair up by call id, including when proceed throws.